The supplier "delivery information" screen is wired to its own contract and presenter, separate from the delivery-goods contract and summary presenter that already cover the same data: delivered goods plus delivery statistics for a source bill. This doubles the code paths for one feature, and the screen's callback names differ from the shared ones. Sibling screens for payment info and invoices have the same problem. The screen should use the shared delivery-goods contract and presenter. It should load the same data for an order, honour the same "has store" flag, and fill the header counts the same way.

Right now the activity implements `SupplierDeliveryInformationContract.View2`. `createDeliveryInfoPresenter` returns a `SupplierDeliveryInformationPresenter`. When the screen starts, it reads `orderId` and the `hasStore` flag (`ParamKeys.DATA`, default false) from the bundle. If the id is not -1, it casts `presenter` to `SupplierDeliveryInformationContract.Presenter` and calls `loadDeliveryInfo(orderId, hasStore)`; otherwise it calls `finish()`. Statistics come back through `showStatistics`, which puts goods/not-sent counts and bill/not-received counts into `headerBuilder`. `DeliverGoodsSummaryPresenter` implements `DeliveryGoodsContract` and already does this loading. It merges the statistics and goods calls into one subscription and tells the results apart by type. Keeping a second contract for the same screen is redundant.

I'll point the activity at `DeliveryGoodsContract.View` and have `createDeliveryInfoPresenter` return a `DeliverGoodsSummaryPresenter`. Its declared return type becomes `DeliveryGoodsContract.Presenter`. I'll keep the method protected and keep its name, so a subclass can still supply its own presenter. Any existing override probably has to change its return type too, and I need to check for those. The load call becomes `loadDeliverGoods(orderId, hasStore)`, which matches the rename in the summary presenter. `showStatistics` becomes `showDeliverStatistics` with the same body. I'd rather reuse the existing summary presenter than move the old presenter's logic into the shared contract, because the summary presenter already handles both endpoint pairs.

Edge cases. The cast in the load path has to match the factory's return type. If they differ, the mismatch only shows up at runtime as a cast failure, so both must name `DeliveryGoodsContract.Presenter`. The -1 guard and the `hasStore` default stay as they are. `hasStore` now feeds the presenter's statistics flag, and that flag picks which pair of endpoints is called. I still need to confirm the true/false meaning lines up with what the old presenter did for this screen. I also need to check that the goods callback this activity implements, probably `showDeliverGoods`, has the same name and signature in `DeliveryGoodsContract.View`. If it does not, the class won't compile.

A test should show three things. With a valid id, the presenter receives `loadDeliverGoods` with that id and the bundle flag. With a missing id, the activity finishes and sends no request. A statistics entity passed to `showDeliverStatistics` sets the header's goods/not-sent and bill/not-received counts exactly as before.